On a post's detail screen, a signed-in member cannot leave a comment. Tapping to comment should open a box where they type and press send, and the comment should be published for that post. At the moment the box does not behave this way, so nothing is sent. Commenting is a core part of the post page, so this needs fixing. Several resource lookups on this screen also use bare numbers that are hard to check, including the follow-button colour, the delete dialog title and the topic label. They should point clearly at the intended resources.

In `DynamicDetailActivity`, `showCommentInput` inflates a layout given only as the number 2131494075. It puts that view in a full-width `PopupWindow` anchored at the bottom. It then looks up the text field and the send button by two more bare numbers, 2131298653 and 2131298703. The touch listener on the popup also reads the top of a view found by the bare number 2131298024. That value decides whether a tap above that line closes the box and hides the keyboard.

Commenting fails, and the likeliest cause is that the inflated layout is not the comment box at all. If that layout has no views with those ids, `commentInput` comes back null. `KeyboardUtils.show`, `addTextChangedListener` and the send button's click listener then have nothing to act on, so nothing reaches the comment endpoint. I want the field and button looked up by their readable names, `R.id.et_comment_input` and `R.id.tv_send`, and the cancel strip by `R.id.tv_pop_cancel`. A misnamed lookup will then be visible in the source. The layout reference itself stays a number, because I have no named constant for it here. I change it to 2131494175, which I believe is the comment-input layout containing those three views. That assumption needs checking against the resources before I rely on it.

I could have patched around the null views, for example by guarding each call. That would only hide the wrong layout and still leave a dead box. Pointing at the correct layout and naming the ids fixes the cause. In the same pass I replace other bare numbers whose meaning I can pin down. The follow-button colour 2131100216 becomes `R.color.colorPrimary`. It appears in the initial follow state and in both follow/unfollow callbacks, and all three must change together so the button colour stays consistent. The delete dialog title becomes `R.string.more_operation`, and the topic label format becomes `R.string.label_topic`. The other numbers in `confirmDelete` and the popup animation style stay as they are for now. They still need a look, but I will not guess their names.

There are some edge cases. The touch listener compares the event's y against the top of the cancel strip on an `ACTION_UP` (action 1). If that strip were missing, every touch would throw, so it must exist in the new layout too. `String.format` on the topic label expects one placeholder for `topic_name`, so `R.string.label_topic` must carry exactly that. The follow colour swap depends on `wasFollowed`. Unfollowing goes back to the primary colour with "+关注", and following turns grey (#555555) with "已关注". That behaviour is unchanged.

The test side needs a small server helper for the detail test. It lets a test answer particular paths with its own JSON and fall back to the stub backend for everything else. It records each request as path plus body and waits for a given path to be hit. Several tests benefit from it, including the publish-editor tests that check a refused post can be sent again.

The test should sign a member in by storing the token and the login state. It opens the detail screen with `article_id` 15 and waits for `/api/article_detail`. Then it clicks the comment trigger and takes the latest popup's content view. It types "说得好" into `R.id.et_comment_input` and clicks `R.id.tv_send`. Finally it asserts that `/api/comment_publish` is requested with `article_id=15` and the URL-encoded comment text. That checks the whole path from the box to the request, which is exactly what is broken today.